Rounded-background drawables are built through several different `DrawableHelper` classes in different packages (`c3`, `helper`, `util`). Their factory methods go by different names (`roundRect`, `createBackground`, `createRoundRectangleDrawable`, `createDrawable`, `createRoundedDrawable`), and all take a color resource and a corner-radius dimension. The owner/contact screen should use the single shared helper in the common library, so that tinted tag and title backgrounds are built one consistent way across modules.

In the owner/contact activity, the info-title background is built with `c3.DrawableHelper.roundRect`. The personal-owner branch passes `common_green_E6` and the company-owner branch passes `common_blue_EE`, both with `dp_16` as the radius. The text colors next to these calls are set through `c3.ResourcesHelper`. Other screens call the same kind of helper under other names and packages. The vehicle adapter imports `helper.DrawableHelper`, the camera fragment imports `util.DrawableHelper`, and the task adapters and dialogs use `c3.DrawableHelper` with `createRoundedDrawable`, `createDrawable` or `createRoundRectangleDrawable`. That duplication is what I want gone.

My fix is to import `com.dorromex.lib.util.DrawableHelper` and call `createRoundDrawable` with the same color and dimen arguments. That way the green and blue titles should look as before. I leave `c3.ResourcesHelper` alone. This is only about drawables, and migrating it belongs in separate work. The same rename has to happen in the vehicle, camera, clue, task and delete-reason adapters, and in any other callers. `createCornerDrawable` keeps its name, so that it's distinct from the round helper; I still need to check that the library's `DrawableHelper` provides it. I also need to check whether the old helpers can be deleted once nothing references them. For testing, I'd check that the personal and company branches get the right fill color and the `dp_16` radius, and that both still compile against the library class.